The click handlers in CreateOtpActivity have single-letter names, `j` for verify and `i` for resend. The same goes for the other signup screens. Anyone reading a caller or a stack trace cannot tell which action runs. The handlers should have names that say what they do, so the signup flow is easier to follow and maintain.

In CreateOtpActivity, `j(activity, view)` reads the OTP from `etOtp` and sets an error when it is empty. `i(activity, view)` asks the view model to resend the OTP for `activity.mobile` and observes the result with a `DelegatingCallback`. Only the one-line comments "Verify." and "Resend." explain the names. CreateOtpClickListener picks between them by `index`: case 0 calls `j` and the default calls `i`. I am giving them the descriptive names `onVerifyClick` and `onResendClick`. I am changing only the names and keeping the bodies and signatures as they are, so behaviour does not change.

Both methods are public static, so every caller has to change at the same time. CreateOtpClickListener is the one I know about. I still need to search the project for any other calls to `j` or `i` on this class, including callbacks. I am renaming the handlers in the sibling signup activities in the same way so the flow stays consistent. No new test is needed. The build catches any caller I miss, and the existing behaviour of tapping verify and resend should stay the same.